In the order list, cancelling orders misbehaves after the first one. The cancel popup's confirm keeps acting on the first order it was opened for. Each cancel also shows the "取消成功" toast and refetches the order once for every earlier cancel. Each cancel should act on the order it was opened for, toast once, and refresh only that order's row.

Today the confirm handler in the cancel popup calls `cancelOrder(data.order_sn)` and then registers a fresh `observeForever` on `orderCancelSuccess` inside the click. Observers pile up, one per confirm, and none is ever removed. Each later success then fires every one of them: repeated toasts, and `getOrderDetail` for every order sn captured earlier. The popup also seems to be kept in `cancelOrderPop` and reused. Its listeners close over the `data` of the order it was first built for, so a later confirm probably cancels the wrong order.

I'll register the success observer once, next to the other view-model observers. It refreshes the row at `orderListAdapter.data[actionIndex]`, so nothing stale is captured. I'll also clear `cancelOrderPop` in the dismiss listener so the next order gets a popup built around its own `data`. I still need to check that `actionIndex` is set to the tapped row before the popup opens. If the list reloads before the response arrives, the index could point at another row or go out of range.

A test should cancel two different orders in turn. It should check that the second request carries the second order's sn, that each success toasts exactly once, and that only that order is refetched.